The IN-list optimizer code is hard to follow because of its naming. The field holding the IN-subquery visitor is called `predicate`, and a local in the same method has the same name, so the code writes `this.predicate` to tell them apart. The variable-IN rewriter is called `variablePredicate`. The OR-expansion helpers use `mockBasicCall`, `temp` and `leftCondition`, which say nothing about their roles. The rewriter's result is also kept in a local that nothing reads. I want names that describe each thing's role, with the optimizer's behaviour left exactly as it is.

In `SqlNodeOptimizer` there are two helpers held as fields. `predicate` is a `SqlNodeInSubPredicate` that walks the WHERE clause and collects IN-subqueries. `variablePredicate` is a `SqlNodeInVariableRewrite` that rewrites IN over variables. In the optimize path, the result of `where.accept(this.predicate)` goes into a local that is also called `predicate`. That local shadows the field, which is why the call needs the `this.` qualifier. The pair it holds is really "are there IN-subqueries, and which ones", so I'll rename the field to `inSubPredicate` and the local to `inSubQueries`. That removes the shadowing, and a later reader won't mistake one for the other. `variablePredicate` becomes `inVariableRewrite`, since the class does a rewrite rather than act as a predicate.

The same method assigns `node.accept(variablePredicate)` to an `InnerVirtualTableInfo virtualTable`. Within this method that local looks unread. Before I drop the assignment and keep only the call, I need to confirm that nothing further down the method uses `virtualTable`. The call itself must stay, because the visit is what rewrites the tree in place. Only the unused binding goes. If something does read it, I keep the local and just leave it alone.

The OR expansion is the harder part to read. `optToOr` takes the first IN value, removes it from the list, and builds `left = firstValue`. It then wraps that equality in an OR placeholder whose two operands are both that same equality, and passes the placeholder into `inConvert2Or`. `inConvert2Or` pops the next value each time. It saves operand 0 of the placeholder as the "previous" equality and puts the new equality into that slot before recursing. On the way back up there are two cases. At the deepest level, the recursion returns null, so the placeholder itself is reused as OR(previous, last). At every outer level, a fresh OR(previous, rest) is built. The current names `mockBasicCall`, `temp` and `leftCondition` hide this. I'll rename them to `placeholderOr`, `previous` and `firstValue`, and update the Javadoc, which currently says OR(temp, rest), to say OR(previous, rest).

I'm renaming rather than restructuring, for example into an iterative fold over the list. A rewrite would also change the shape of the OR tree, and how the input list gets consumed. The comment says the IN list is left empty after the call, so other code may depend on that. Renaming keeps the tree shape and the side effects identical. Any cleanup of the algorithm can come later as its own reviewed step.

The edge cases stay as they are. With a single-element list, `optToOr` skips the `size() > 1` branch. When the list runs out, `inConvert2Or` still returns null, and the caller's null check on `rightBasicCall` still applies. The placeholder's operand 0 is still overwritten at each level before recursing and restored to `previous` at the deepest level. I'll take care to rename every reference to the placeholder in the recursive call and in both `setOperand` calls, so none of them points at a stale name. The outer `predicate` field is private, so no other class should be affected. I'll still search the file for remaining uses of the old names, including the OR code, which sits in a nested class.

No new tests are needed for behaviour. The existing tests should still cover a few fixed points. IN with one value should still become a plain equality. IN with two and with three or more values should still give the same right-nested OR tree and the same SQL text. The original IN list should be empty afterwards. A query with an uncorrelated IN-subquery should still go down the subquery branch, and a WHERE clause without one should still come back unchanged.